The match list's pull-to-refresh header gets its purple colour through a different call than the other list screens use, and its "more" popup gets its item click handler in yet another style. Bring this screen into line with the others so it builds against the current refresh and popup APIs and looks the same.

In initViews, MatchFragment colours its refresh header by calling setHeaderBackgroundColor with R.color.color_8000FF. In initEvents it wires the more-popup with morePopWindow?.setItemClickListener(SwitchListener(this, 8)). The sibling screens (TopicFragment, ReadDataFragment, DynamicRecommendFragment, TopicDetailsUserFragment and ConversationActivity) are all moving to setColorSchemeResources for the same colour. ConversationActivity already assigns userMorePopWindow?.itemClickListener as a property. This file probably no longer fits the header and popup types it relies on. I want one consistent style rather than a local workaround.

So I colour the header with setColorSchemeResources and assign itemClickListener directly. The popup assignment keeps its safe-call handling, so a null popup still does nothing. The color scheme probably tints the refresh indicator, not the header background, so I should check by eye that the header looks like the other lists. A test should pin two things: pulling down shows the purple indicator, and tapping a popup item still reaches SwitchListener with index 8. The etl listeners stay as they are.